When a deep link carries a core id that is not a number, the deep link activity still opens the target screen and passes the bad value along. Such links should open nothing, which matches how in-app link handling already treats them, so that broken links do not reach screens expecting a numeric id.

Right now DeepLinkActivity parses the incoming URI with AppDeepLinkModuleLoader and, if an entry matches, builds an intent for the entry's activity class and copies every parameter from getParameters into extras. Nothing checks the values, so a "coreId" like "abc" reaches the destination activity, which probably tries to treat it as a number. The comment I want to leave points to MyLinkHelper, which already refuses non-numeric core ids, so the two entry points should agree.

I'll fetch the parameters once, guarding for a null entry, and only launch when either there is no "coreId" key or MyMiscUtil.isNumeric accepts its value. That keeps links without a core id working unchanged and reuses the existing numeric check instead of adding a new parse. The loop then iterates the same map rather than parsing again. Whatever follows in the method when the condition fails should stay as it is, but that branch still needs a look. Tests should cover a numeric core id launching the activity with extras, a non-numeric one launching nothing, an empty value, and a link without that key.